Health functions evaluate wrongly. "( a - b - c )" comes out as a-(b-c) instead of (a-b)-c. An operator that follows a closing parenthesis, as in "( ipDefaultTTL.0 + ifNumber.0 ) * ifNumber.0", is lost. This happens in both the manager and the health agent, so users get wrong values with no error. Expressions should be evaluated left to right within each pair of parentheses. Separately, an SNMPv3 request for a user the agent doesn't know should give no value, not the agent's REPORT counter.

Both evalHF implementations, in StaticManager and in HealthMA, recurse on the right operand before combining. So the whole tail of the token list becomes the right-hand side, and subtraction and division group to the right. The ")" branch is also broken. When more tokens follow, it pulls the next token off the list and returns, and that token can be an operator such as "*". The caller then never sees it. A leading "(" just skips ahead to the first name. The opening and closing counters are bumped by hand in several places, and one of them uses a post-increment, so the recursion passes the count from before the increment.

I'll restructure evalHF as a simple fold. Each step produces an operand: a name's value, the result of a nested evaluation for "(", or compute(previous, op, next). It then recurses with that as the running result until the list is empty. A ")" returns immediately with the current result and the count decreased by one, so the caller picks up exactly where the group ended and still sees any operator after it. I considered patching the existing nopen bookkeeping, but it was the source of the errors. Letting the recursion depth track the grouping is much simpler. Unknown names still read as null, and compute's null handling stays as it is.

The tests should pin down three things: a parenthesised group followed by an operator, nested parentheses with subtraction then division, and a bare expression with no parentheses. Expected values come from snmpget, and I compute them in the same order and with Java integer division. The agent-side test needs the first and third of these forms. For v3, I'll add an unknown-user request and assert that no sysName value and no Counter32 appear, since the REPORT probably shows up as a Counter32 if it is treated as an answer.